The all-search-results page lists walks but has no place for location or place results. Users searching for a place see nothing about matching locations. They get no "nothing found" message and no way to see more places. The page should show a location results section with an empty-state message and a "more" button, like the walks section has, so place searches are usable.

Right now the binding implementation for the all-search-results page maps 12 views, up to index 11. The walks block ends with listSearchWalks, moreWalksSearch and tvNoWalks. It passes those bound views into the ListScreenBinding2 constructor. Nothing in the binding points at a locations container, an empty-locations text or a more-places button. The fragment code therefore cannot show or hide them, even once they exist in the layout.

I'll add the three views to the layout with ids llLocations, tvNoLocationFound and morePlace. I'll register them in sViewsWithIds as 12, 13 and 14. The count passed to mapBindings must grow to 15, otherwise the bindings array is too short and indexing 12 to 14 fails. I'll cast them as LinearLayout, TextView and Button, in the same order as the new trailing parameters and public fields on ListScreenBinding2. Putting them at the end keeps the existing argument order untouched. I should check that no other implementation of ListScreenBinding2 still calls the old constructor signature. Tests should confirm that inflating the page gives non-null views of the right types for all three fields. The existing walks views should still bind to the same instances as before.